The avatar upload request reports its outcomes as bare numbers (102403 for an unreadable file, 102402 for a missing file, 102222 for a missing resultCode header), and it checks for success against a literal 103000. Readers have to guess what each number means, and the values can drift from the codes the other HTTP request classes use. These should become named, shared result codes without changing any value callers receive.

Right now UpLoadAvatarHttp calls callback(102403) when readStream throws, and callback(102402) when the avatar file doesn't exist. In doResponse it calls callback(102222) when there is no resultCode header, and it compares the parsed header against 103000 before passing any other code through. The sibling request classes, BaseSSO, QueryUserInfoHttp, GetPasswordHttp, AppCheckHttp and DualSmsHttp, are moving to AuthnConstants at the same time. This file should use the same names: CLIENT_CODE_AVATARFILE_READ_ERROR, CLIENT_CODE_AVATARFILE_NOT_EXIST, CLIENT_CODE_RESPONSE_NO_RESULTCODE and SERVER_CODE_SUCCESS.

I'm referencing the shared constants rather than adding private fields here, so there is one definition that every request class agrees on. Control flow doesn't change: the same early returns still happen and the same codes reach the callback. This only holds if the constants carry exactly the old numbers. A test should trigger the missing-file path, the unreadable-file path, the missing-header path and a non-success server code, and assert that callers still see 102402, 102403, 102222 and the server's own code.